When opening a socket connection fails, for example on a connect timeout, the wrapper closes the partial connection but swallows the IOException, so callers think the open succeeded. Also, a channel that connects immediately should not wait on the connect selector. Failures must reach the caller.

Right now the open path registers the channel with a temporary selector for OP_CONNECT and calls select with the open timeout. It does this even when the channel is already connected, which can happen with a non-blocking connect that finishes immediately. In that case no connect event may ever fire. With an open timeout of 0, select(0) blocks without limit, so that wait is at best wasted and at worst endless. The outer catch of IOException calls close() and then returns normally. So a "Timed out connecting" exception, or any other IO failure during open, leaves the caller holding a closed wrapper with no error.

I'll guard the register/select step with the same isConnected check that already follows it, and rethrow the exception after close() so cleanup still happens. The existing timeout check after select stays as it is. Tests should cover two cases. An unreachable address with a short timeout must surface an IOException to the caller, and the channel must be closed. An already-connected channel must return without waiting on the selector.